Log messages across the app are fetched by numeric index through several differently named accessors on StringTable2 (get, a, lookup, string). We want every such lookup to go through one NativeBridge.a accessor, so message retrieval is uniform and easier to maintain.

In BillingClickHandler, onBillingClick and onAddBillingButtonClick each log an error with StringTable2.get, using indices 369 and 366, before navigating. Other classes use the same table through StringTable2.a, StringTable2.lookup or StringTable2.string. That spread of entry points for one kind of indexed lookup is the real problem. I won't read or interpret the table contents. I only need each call site to keep its numeric index and switch its accessor to NativeBridge.a.

Adding yet another alias on StringTable2 would keep the fragmentation, so I'm moving every call site to the single accessor instead. Everything else stays as is: the Timber levels, any concatenated values, the varargs form in ResetAndCompleteAction, and the navigation calls. The edit has to reach every file that uses StringTable2, including ones I haven't opened yet, so I'll search the whole project for leftover usages. A test should check that NativeBridge.a returns the same text the old accessor did for these indices, and that the click handlers still navigate after logging.